When the arena screen has a challenger row, the opponent chosen for the regular league rows appears shifted by one, skipping the intended next entry. The last challenger entry also gets a regular league player as its opponent. Each row should get its correct opponent.

When hasChallengerRow is set, a row whose index + 1 falls inside challengerLeagueData takes the next challenger entry. Otherwise the code indexes leagueData with index + 1 minus the challenger count. So the last challenger row, where index + 1 equals that count, picks leagueData's first entry, crossing into another league. For the rows after it, the offset seems one too far. That fits a layout where an extra row probably sits between the two sections, though I should check how rows are built before relying on that. Without the challenger row, the code uses plain index + 1 on leagueData, and I am leaving that branch as it is.

My fix is to only fall into leagueData once index is at least the challenger count, and to index it with index minus that count. I keep the upper bound against leagueData.size() so the last league row still gets no opponent. A test should cover a screen with challengers and check that the last challenger row has no opponent. It should also check that each league row after it gets the right leagueData entry, and that the final row gets none.